The page-jump dialog in the list screens stores its number field in a variable named `inputServer`. That name suggests a server address and misleads anyone reading `etGo`. The variable should be renamed to say it holds the requested page number, with behaviour unchanged, consistently across every list activity that has this dialog.

In `etGo`, the code builds an `EditText` restricted to `TYPE_CLASS_NUMBER` and places it in an `AlertDialog` titled "请输入翻转页". On confirm, it reads the text into `textPages` and jumps only if the value is non-empty, differs from `pageNo` and passes `isNumeric`. The field is called `inputServer`, which has nothing to do with what it holds. The same block is probably copied across several list activities, so the bad name is repeated everywhere it appears. I'll rename it to `inputPage`.

This is a pure rename. The variable stays `final` because the anonymous `OnClickListener` still captures it. Each method uses it only at creation, in `setInputType`, in `setView` and in the `getText` read inside `onClick`. I'm not extracting a shared helper even though the duplication invites one, because that would widen the scope and touch behaviour. Every copy of `etGo` in the other list activities gets the same rename so they stay aligned, and I'll search the project for any remaining `inputServer`. No behaviour changes, so the only check is that everything compiles and that the jump still works for valid input.